The picture implementation class goes by two names. Some helpers cast to `Picture`, while other code, including the effective-data cache-key path, still refers to `PictureImpl`. The class should have one consistent name so every caller agrees and the code builds. Image cache keys must not change.

Right now `PictureEffectiveData` builds its cache key through `PictureImpl.buildCacheKey`. It passes a null first argument, the bullet context, the original size as a `SizeF`, false, and the image transforms. It then concatenates the result with the transform name to form the stream `CacheKey`. The class is being renamed to `Picture`, which is the name the link-path helpers already cast to. So this static call, the shared `Instance`, `TextPainter`'s `hasNoEffectiveTransforms` call and the comment in `ImageUtils` all need to follow the rename.

I could keep a `PictureImpl` shim that forwards to the renamed class. But the class has a private constructor, and a second name would only keep the confusion alive, so I am updating the call sites directly. Other references to the old name probably exist elsewhere and still need a search.

The arguments stay exactly as they are, so the generated key string should be unchanged and existing cache entries should still match. A test should pin down that the stream key for a given transform set is identical across the rename.